The attachment adapter no longer builds. The shared callbacks and network helpers it depends on have been renamed and moved as part of a wider cleanup. The confirm-dialog callback now lives in a plain callbacks package. The delete and update response listeners have clearer names. The upload service's multipart method has a new, more descriptive name. The adapter should follow the new names and keep working exactly as before: deleting, uploading and editing attachment details must reach the same endpoints with the same request codes.

Today AttachmentAdapter imports ConfirmCallback from app.ui.callbacks. The shared CommonUtils now imports it from app.callbacks, so the old import has to follow. The delete path builds a body, picks the URL from ProItemResolver.getDeleteFileUrl, and posts through LeadNetworkCaller.INSTANCE.postLead with an AttachmentDeleteListener and request code 122. It then removes the item locally and notifies the adapter. The details update posts with an AttachmentUpdateListener under code 111. The upload calls uploadService.uploadFile with the headers from ApiClient.getHeaders, the params map and a file part from CommonUtils.createImagePart. It subscribes on io and observes on the main thread.

This is a rename, not a behaviour change. Other screens are moving the same way: the network callers expose context instead of activity, and the callback classes get descriptive names. I'll swap in the renamed types DeleteAttachmentCallback and UpdateDetailsCallback. Both probably keep the constructor that takes the adapter, which still needs a check. I'll also call postMultipartToUrl in place of uploadFile. Adding aliases for the old names would be the other route, but that just keeps the confusing names alive. Everything else stays as it is: the URLs, the codes 122 and 111, the schedulers, and the local removal after the delete is sent.

I still need to confirm that the new upload method has the same parameter order and return type, so the existing DisposableObserver still fits. A test should check that deleting an attachment posts to the resolved delete URL with code 122 and that a details edit posts with code 111. It should also check that an upload sends the file part to the chosen invoice or estimate URL, with the UI update arriving on the main thread.